Several call sites in PathOptimizer wrap TypeConverter.tryCast in an explicit cast to the same class that is passed as the second argument, for example a cast to Cluster around tryCast(..., Cluster.class). The same kind of redundant casting shows up in the int arithmetic in CurveFitter. This noise makes the code harder to read and can trigger compiler or IDE warnings. The goal is to remove these redundant casts without changing behaviour: null checks, control flow and results should stay exactly as they are.

In PathOptimizer, every use of TypeConverter.tryCast passes a target class such as TextLine.class, Cluster.class or PictureNode.class. Each result is then cast again to that same type before it is assigned. This happens in collapseEmpty, in the reroute path that gets originContainer, in the loop that builds a StreamContext from sources (itemsCluster and referenceImg), and in the loop over matches that calls trimEmpty. Each result is then checked for null. That only makes sense if tryCast returns null on a mismatch rather than throwing. So the outer cast never does anything that tryCast has not already done.

Dropping the outer cast only compiles if tryCast already returns the requested type, probably through a generic parameter bound by the Class argument. I still need to check its signature before relying on that. If it returns Object, the cleanup fails at compile time, and the right move is to make tryCast generic instead. I'm leaving the null checks and the comment about canReroute guaranteeing a Cluster exactly as they are. This is a cleanup only, and the defensive branch stays.

CurveFitter has the same kind of redundancy. In the do loop, the computation of number casts a ternary to int whose branches are each cast to int, on top of the arithmetic itself. Removing those casts is safe only if first, ge and differences are all int. Otherwise the expression needs an explicit narrowing conversion and won't compile, so I'll confirm their types. Existing tests for collapseEmpty, the reroute path and the gap search should keep passing with the same results. No new behaviour needs testing beyond a clean compile.